The editor views still reach into the main app's generated resource class, com.brivirel.logo.maker.R, for colors and styleables, even though they live in the editor package. This ties the editor code to the app module. The editor should resolve its own resources without depending on the app's R.

RotationView builds its tickPaint color from R.color.rotation_tick, imported from com.brivirel.logo.maker.R. In the same way, SliderOptionView reads its attributes through R.styleable.SliderOptionView. RotationView already imports DimenRes and DrawableRes from com.brivirel.logomaker.androidApp.editor, so resource access inside the editor package already goes through editor-local holders. The app R import is the leftover coupling. I will follow that existing pattern. I'll add an EditorColorIds holder for color ids and route RotationView through it, and SliderOptionView will use EditorStyleable. I won't import the editor module's own R directly, because that would break with the convention the dimen and drawable holders set.

Behavior has to stay the same. tickPaint still gets the rotation_tick color with context.theme, and the same anti-alias and stroke width. The holder has to point at the same resource id, so the color resource must exist where the editor can see it. Other editor files probably still import the app R and need the same treatment. A build of the editor module with no app R on its classpath is the real check. A rendering test could also confirm the tick color is unchanged.